The resource bundle classes, this Italian Flash client bundle among them, compute CLASS_NAME by looking themselves up through a hard-coded package-qualified string during class initialization. That adds cache fields and helper methods to every bundle. It also breaks with NoClassDefFoundError if a class is ever moved or renamed. CLASS_NAME should come straight from the class itself, with no string to keep in sync.

Right now CLASS_NAME in FlashClientResources_it reads the static field cachedClass through a qualified name. It has to use the qualified form because a simple-name read of a field declared further down is an illegal forward reference. If the field is null, which it always is at that moment, the code calls classForName with the literal "com.ibm.tbsm.exec.nls.FlashClientResources_it" and stores the result before taking getName. classForName wraps ClassNotFoundException in NoClassDefFoundError and keeps only the message. The whole setup depends on cachedClass having no initializer, and it depends on the string literal matching the real package and name. A class literal, FlashClientResources_it.class.getName(), gives the same name with none of that. It needs no cache, no forward-reference workaround and no fragile ordering comment, and a rename updates it automatically.

So I replace the initializer and drop cachedClass and classForName entirely. Both are package-visible here, so I need to check that nothing else in the package uses them. The other locale bundles (zh_CN, zh_TW, de, pt_BR and more) use the same pattern under different field names, and some of those are private, so they should all get the same treatment. A test should assert that CLASS_NAME equals the bundle's fully qualified name, and that getContents still returns the same table on every call.